Three screen tests in ProductCartScreensTest, for product detail, adding to cart, and cart management, are skipped with a reason saying they need both BaseActivity and App in the build. App is no longer missing, so the reason is out of date. The skip messages should name only what actually still blocks these tests.

Right now j14_detailShowsPicturesPacksPriceSimilarAndTogglesWishlist, j15_addTwoToCartBadgeCountsAndAddingAgainAddsToQuantity and j16_cartChangesQuantityRemovesClearsShowsTotalAndChecksOut each carry an @Ignore whose text blames two missing pieces, BaseActivity and App. Since App is now part of the build, that text points anyone trying to enable the tests at a dependency that is already there. I want the message to list only BaseActivity. I'd rather not drop @Ignore altogether, because the tests start activities such as DETAIL through open(...), and those screens probably still depend on BaseActivity. Turning the tests on now would just give failures that have nothing to do with the behaviour they check.

This is only a change to message strings, so nothing about test behaviour changes. The three tests remain skipped and the setup that calls repo.updateRegion stays as it is. Other @Ignore annotations in this class or elsewhere may use the same wording, so I should search for them and keep the reasons consistent.